The scene action adapter's listener interface and its callbacks are being renamed to follow the item click and long-click naming used by other adapters. The scene detail screen still implements the old names, so it must follow the rename. Tapping or deleting an action must behave as before.

The scene detail screen keeps a public `onActionItemListener` typed as `SceneActionAdapter.OnActionItemListener`. Its `onActionClick` reads the device type string from the clicked `SceneActionDeviceDetail` and opens the matching dialog. A null type is not allowed, and an unknown type opens nothing. Its `onActionDelete(id)` shows `DialogUtils.showDeleteDialog` and deletes only after the user confirms. The adapter's interface is getting new names, and `SceneAddDeviceActivity` is being moved to them. Left alone, this screen would no longer compile.

I could try to reuse the shared `BaseYwAdapter` listeners instead. They take a view and a position, though, and both bodies here need the action detail and the action id. So I keep a dedicated interface and only rename the type and the two methods, leaving the bodies untouched. The name `onItemLongClick` suggests the adapter fires deletion on a long press, which I should confirm in the adapter. I also need to search for any other implementers still using the old names.

A test should pin down three things:
- a known device type opens its dialog;
- an unknown type opens nothing;
- the delete path removes the action only after the user confirms.